When a pointer moves, stops and stays still, the velocity tracker still reports a speed from the movement before the stop, because those samples remain within its time window. A pointer that has stopped should report zero velocity, so that lifting after a pause does not start a fling.

Today AxisVelocityTracker walks the ring buffer back from the newest sample. It fits a least-squares line through every sample whose age is within HORIZON_MILLIS (100 ms) of the newest one. After a stop, the newest sample can be 60 ms after the previous one, and the older moving samples still fall inside the window, so the slope stays far from zero. Shrinking the horizon would only hide this while also dropping useful data on slow event streams. The better rule is that a long gap between two consecutive samples means the pointer stopped, so everything before that gap is stale. I'll add an ASSUME_STOPPED_MILLIS of 40 ms and stop the walk when the gap between a sample and the next newer slot, (at + 1) % HISTORY_SIZE, exceeds it.

The newest sample has no newer neighbour, so the check must skip i == 0. A gap of exactly 40 ms still counts as moving. After a pause only the newest sample is left, and I still need to confirm that the fit returns 0 for a single point rather than NaN. A test should show a steady stream still giving 2000 and -500, then a repeat position 60 ms later giving 0 on both axes.